The code for answering a permission request and for reading the last URL loaded into the web view is duplicated: the test class has one copy, and the interactive runner has another copy that has begun to drift. I want a single shared version, so the tests and the runner act the same way and a fix only has to be made once.

MainActivityTest's answerPermissions takes the last PermissionsRequest from the shadow activity. When the result is granted, it grants the permissions on the application, fills a results array, clears mHasCurrentPermissionsRequest, and calls onRequestPermissionsResult. Start does the same steps itself, except that it also nulls its own pending request field just before the call. takeUrl in the test reads getLastLoadedUrl and resets the shadow's lastUrl field through reflection. Start's show does this as well, but it only clears the field when a URL was found.

I am moving both pieces into static helpers on Start, since the test already sits in the same package and Start already holds the shadow logic. The answer helper takes the Activity and the request as parameters. Start's instance method keeps its own duty of nulling its field before it delegates. takeUrl in the test keeps its looper idle and then delegates. In show, calling the shared takeUrl now clears lastUrl even when it is null, which does no harm. The existing MainActivityTest cases that answer permissions and check loaded URLs should still pass, and that pins the behaviour down.